The FAQ screen, like the main screen, timers, redeem sheet and promo code, looks up its resources through a separate AppResources class instead of the app's generated R class. Every resource reference should point at R directly, so there is one consistent source of resource IDs across the app.

FaqActivity imports com.app.bucktask.AppResources and sets the toolbar title with getText(AppResources.string.faq). The same indirection shows up in MainActivity (container id, layouts, welcome-bonus strings, raw animation) and in several timers and callbacks. Every reference has the shape of a standard generated resource ID, so the separate class adds a second name for the same IDs. Moving every call site to com.app.bucktask.R keeps a single source of truth. I am replacing the import and each reference one for one. I am not keeping AppResources as a thin alias, because that would leave two names for the same IDs.

The FAQ title must still resolve to the same string. A compile check across all files matters most here, because any missed AppResources reference breaks the build. Whether AppResources itself gets deleted afterwards still needs a look, since other files also reference it. A quick check that the FAQ toolbar shows the faq text is enough.